Tests that wait for a screen to settle, such as `MenuSekolahActivityTest`'s spinner checks, can pass their condition while the app's background work for that test is still running. The test then asserts or moves on too early, and the result depends on timing. Settling should also wait until every background task the test itself started has finished. Tasks left running from before the test, such as one still waiting on a login, should not block it.

At present `settle` in `MenuSekolahActivityTest` idles the main looper in 50 ms steps. It counts the condition as settled once it holds for three rounds in a row. That only looks at the main thread. A `SafeAsyncTask` fetching from the stub server can still be in flight and post a result after the test has already decided things are stable. I want the settled count to reset whenever such a task is active. `SafeAsyncTask` keeps its pool in a private static `EXECUTOR`, so from the test rule I read it through `ReflectionHelpers.getStaticField` as a `ThreadPoolExecutor` and use `getActiveCount()`. That avoids touching production code just to help tests.

The executor is static and outlives a single test. Some tasks may already be running when a test begins, probably ones blocked waiting for a login. If `busy()` demanded zero active tasks, such a task would keep `settle` from ever counting to three. So in `before()` I record the active count as a baseline and report busy only when the count rises above it. A test should pin down that `settle` keeps looping until a spinner's list fetch has finished, not just until the condition first holds.